On the bj28 betting screen, the ninth and tenth "混合" options in a tab get the same id as the eighth option. Selections on them collide with or overwrite the eighth. Each of the ten options should carry its own id so picks are tracked correctly.

In Bj28MakeImpl, each MinuteTabItem in the mixed group gets an id built from type, the tab title and an index. beans9 and beans10 both use index 8, which is probably a copy-paste slip from the block before them. Three options in a tab therefore share one id. Anything that looks up or deduplicates selections by id will treat them as the same bet. The odds, type_text and type fields don't matter here because they're identical across these items anyway. Only the id tells them apart.

The fix is to give beans9 index 9 and beans10 index 10, which matches how the variable names already count. I could rewrite this repetitive block as a loop. That would remove this whole class of error, but it's a larger change to code that otherwise works, so I'll keep the edit minimal. I still need to check that indices 1 through 8 are themselves distinct and that nothing elsewhere depends on the old duplicated "-8" id. A test should build the list for one tab and assert that the ten ids are unique and that the last two end in 9 and 10.